The say-hi waiting dialog still calls the old names of several shared helpers: opening a chat, opening the wallet, resetting the voice-call status when the dialog stops, and reading the text view held by the "matching…" dot animation handler. Those helpers have been renamed or reshaped elsewhere, so the dialog no longer lines up with them. It needs to follow the current APIs and behave exactly as before: open the chat, open the wallet, reset the call status, and animate the dots.

Today `openChat` builds a `ChatParams` from the say-hi user's uid, nickname and avatar and hands it to `ChatActivity.launch`. The voice-call button opens the wallet through `WalletActivity.launch(context)` and then dismisses. `onStop` calls `VoiceCallManager.instance.setCallStatus(null, 1)`. The dot handler reads its text view through `getRef()`, appends a dot every 500 ms, and resets the text to `text_matching` once the count goes above 3. The rest of the project is moving to new names for these helpers. Chat and profile screens are opened with `start`, the weak-reference handlers expose `getTarget()`, and the call manager offers request-style calls. This dialog has to move with them or it will not build.

I'll switch each call to its current counterpart and leave all the surrounding logic alone. That covers `ChatActivity.start`, `requestCallStatus(null, 1)` and `getTarget()` in both the null check and the text updates. `WalletActivity.open` now takes a second argument. I pass 0, which is probably the default entry, but I still need to check what that parameter means so the button lands on the same screen as before. I'm not adding wrappers that keep the old names alive, because the sibling dialogs and handlers are being updated directly. A null `hiData` still produces a user wrapped from null fields, and a cleared reference still makes the handler skip its work. A check should confirm that the dots cycle the same way and that dismissing after the wallet click still happens. It should also confirm that `onStop` still passes status 1.